The PKCS#11 event wrapper carries dead code and avoidable warnings. After the crypto library loads, the constructor builds two initialization-argument structures and sets their flags, but nothing ever uses them. The library load also goes through a redundant cast. The slot-event poll keeps a local that only holds a null pointer. I want these tidied up without changing behaviour, so the class is easier to read and compiles cleanly.

Right now, after Native.loadLibrary succeeds, the constructor creates initArgs and wrapperInitArgs, both EventCK_C_INITIALIZE_ARGS, and sets each one's flags to CKF_OS_LOCKING_OK. Neither object is passed anywhere before the try block ends, so they are dead allocations. They also suggest an initialization call that never happens. The result of Native.loadLibrary is cast to EventPKCS11Library, but the class argument is EventPKCS11Library.class. With the generic overload that cast is probably redundant. I'll drop it and let the type be inferred, which should stop the compiler's redundant-cast warning. In C_WaitForSlotEvent the local pRserved only ever holds Pointer.NULL, so I'll pass Pointer.NULL straight into library.C_WaitForSlotEvent.

I could instead wire the init args into a real C_Initialize call. That would change behaviour, because the library would then be initialized with OS locking where it is not today, so it is out of scope here. Whether CKF_OS_LOCKING_OK and the struct import are still used elsewhere in the file needs a check, or they become unused imports. The UnsatisfiedLinkError handling, the CKF_DONT_BLOCK value of 1 and the one-element IntBuffer all stay as they are. A test only needs to confirm that loading the library and polling a slot event behave as before.